Calling getNameNumber on a contents item whose name has no '-' (for example "12"), or whose name is null, throws instead of returning a number. It should return 0 in those cases, just as it already does for a non-numeric prefix, so callers that sort or compare items by this number do not crash.

Today getNameNumber takes _name.substring(0, _name.indexOf('-')) and parses it, and only NumberFormatException is caught. When the name has no '-', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which escapes. The method's own comment admits this. A null _name gives a NullPointerException at the first call on it. Both break the "return 0 when there is no usable number" contract that the catch block suggests.

I could also catch RuntimeException broadly. I would rather check up front that _name is non-null and contains '-', and only then take the substring and parse. That way a real bug elsewhere is not hidden, and the NumberFormatException catch still covers prefixes like "a-1". A leading '-' gives an empty prefix, which still falls to NumberFormatException and yields 0, as the comment says. The comment needs updating to the new behaviour. Tests should cover "12-3" giving 12, "-5" giving 0, "12" giving 0, "abc-1" giving 0, and null giving 0.